Fields on BaseRowAdapter have vague or misleading names. The drag/touch helper is called `subscription` or `touchHelper` depending on the caller, and the attached view is `listView` even though it is a RecyclerView. Other fields have similar problems. Callers need names that say what each field holds, so the reattach and drag logic is easier to follow and keep correct.

Right now MelnoMexActions handles cases 2 and 3 the same way. It reads `baseRowAdapter.subscription`, detaches it with `attach(null)`, then reads the field again and calls `attach(baseRowAdapter.listView)`. That second read catches the case where detaching replaced or cleared the helper. The field really holds the adapter's item touch helper. Other callers refer to the same role differently: the touch handler calls it `touchHelper`, and the confirm dialog calls it `subscription`. `listView` is actually the RecyclerView. I'm renaming these on BaseRowAdapter to `itemTouchHelper` and `recyclerView`, and updating every reader. Here that means both cases, and the detach and the re-read each switch to the new field. The behaviour stays the same. Detaching first still forces a fresh attach even when the view is the same object, and the null checks stay in place.

Other adapter fields get the same treatment. `touchPoint` becomes `dragTouchPoint`, `items` becomes `pendingItems` in the drag reorder, and `pinnedIdentifier` becomes `pendingIdentifier`. `AdapterRow` becomes `ListItem`. Those files have to change in the same step or the build breaks. Some other reflective or string-based reference to the old names probably needs a check too. A test should pin down the behaviour: after case 2 or 3, the helper ends up attached to the adapter's current RecyclerView, and a null helper is skipped without error.